The customer list screens open CustomerDetailSlideActivity with raw integers such as 1 for "CLIENTSHOWTYPE". That makes it unclear which customer view is meant, and it can drift from what the detail screen expects. The wanted outcome is named, shared type values, with unchanged behaviour.

In CustomerZYActivity, the item click handler takes the customer at position-1 from lstClient. It starts CustomerDetailSlideActivity with "CLIENTSHOWTYPE" set to the literal 1 and "CUSTOM_ID" set to item.custId. Nothing in the code says that 1 means the ZY customer view. The sibling screens have the same problem: CustomerGHActivity passes 6, and CustomerManagerActivity passes 4 and others. These magic numbers are scattered around and easy to mix up.

I'm putting the show types in the shared DDZTypes utility alongside the other program, customer and daily constants. This screen will use DDZTypes.CLIENTSHOWTYPE_ZYK. A private constant in each activity would still leave the meaning duplicated, and the receiving side still needs a check to confirm it agrees. CLIENTSHOWTYPE_ZYK must keep the value 1 so that the detail activity's handling stays the same. A test or quick check should confirm that tapping a ZY list row opens the detail screen in the same mode as before.